The PPM start test's future-row check depends on today's date: it takes tomorrow's month, skips itself when tomorrow falls in next year, and expects "Equipment not update." for Cooling Tower-1. The test should cover only cases that give the same result whatever day it runs.

Right now the test first checks the wrong-equipment, registered, closed and done rows, each against a fixed expected dialog text. Then it builds a Calendar for tomorrow. It returns early when tomorrow's year differs from this year, because the year list ends with the current year. Otherwise it picks tomorrow's month in spin_month, waits for the Cooling Tower-1 row and expects "Equipment not update." On most days tomorrow falls in the current month, so the chosen month, and whether that row counts as future at all, depends on the calendar date. The assertion's meaning therefore changes from run to run.

I could pin the clock, but the year spinner and fixture data are probably tied to the real date, so that needs a careful look across the project. I'll drop the future-month block and rename the test so its name matches the cases it still asserts. The remaining fixed-text checks stay as they are.